On the home tab, tapping the search box does nothing. It looks like a search entry, but users can't get from the home screen to the product list, where searching, sorting and filtering happen. The tap should open the product list screen, so users can browse and search the catalogue straight from home.

Today HomeFragment's onViewClicked handles only the three entry images: iv_zhimafen, iv_zhifufen and iv_xinxiangfen. Each switches MainActivity to fragment 1 and posts a "HomeToCategoryFragment" event. The tv_search view in the layout has no click handler, so tapping it does nothing. ProductListActivity already provides search, sort, filter and load-more, so the missing piece is only the wiring. I'll add R.id.tv_search to the existing @OnClick array and add a switch case that starts ProductListActivity with a plain Intent and no extras. I'm not routing through showFragment plus an EventBus event like the images do, because the list is a separate activity, not a tab. Sending no extras means the list opens in its default state.

Because the binding class is kept by hand, HomeFragment_ViewBinding also has to change. It needs a field for the tv_search view, a findRequiredView lookup with a debouncing listener that calls onViewClicked, and cleanup in unbind. Since findRequiredView will now require tv_search, the home layout probably needs a check that the id exists. On the test side, CatalogueTest should reach the product list the way a user does, by tapping the home tab's search entry. It should then assert that the started intent targets ProductListActivity and that the list loads its products.